The reply-handling frame for Screen2 is hard to read and maintain. Its two zero-argument procedure fields, the constants they use in Screen2, and the parameters and locals in the frame all carry opaque names such as lambda$Fn131, Lit449, Lit504, paramModuleMethod and localObject. These names say nothing about what the values are for. Anyone tracing how the response is checked for "not_exist" and "not_sent" before TinyDB is written has to cross-reference numbers by hand. The names should describe their roles. Behaviour must stay exactly the same: the same checks, the same selectors and the same error text.

Screen2$frame0 holds two ModuleMethod fields built with selectors 1 and 2. A comment requires these selectors to match the cases in apply0 and match0. checkNotExist and checkNotSent each read $responseContent. If that value is a Package, meaning the variable is unbound, they replace it with the result of signalRuntimeError, whose message names the symbol held in Screen2.Lit449. Otherwise they call callYailPrimitive with runtime.yail$Mnnot$Mnequal$Qu, comparing the value against "not_exist" or "not_sent" and passing Lit504 or Lit505 as the argument types. apply0 and match0 dispatch on method.selector. match0 sets proc and pc 0 and returns 0 for both cases. Screen2 hands the two fields, in order, to processAndDelayed$V. Only when that result is not Boolean.FALSE does it store the email and username and close the screen.

Nothing here is broken. The problem is that the names hide the meaning. lambda$Fn131 tells a reader nothing, and neither does Lit504. Copying runtime.yail$Mnnot$Mnequal$Qu into a local called localModuleMethod adds a line that carries no meaning. So I want names that state the role of each thing. The fields become checkNotExistThunk and checkNotSentThunk. The symbol becomes responseContentSymbol, and the argument-type pairs become notExistCheckArgs and notSentCheckArgs. The locals and parameters become responseContent, method and ctx.

I considered a bigger restructuring, such as replacing selector dispatch with separate procedure objects. I am not doing that. The ModuleMethod/apply0/match0 protocol is how the runtime invokes these procedures, and the existing comment ties the selector numbers to the switch cases. The selectors stay 1 and 2 and the switch bodies keep the same logic. I also keep runtime.yail$Mnnot$Mnequal$Qu under its own name, because it belongs to the runtime and not to this screen. I only inline it into the call.

Inlining moves the read of that static field from the top of each method to the point of the call. That is after the Package check and the possible signalRuntimeError. The same field is read and the same value is passed, so I expect no observable difference. The unbound-variable message is still built from the "$responseContent" symbol, and its surrounding text does not change. The source positions inside the PairWithPosition constants stay as they are, so error locations are unaffected.

Renaming the static fields in Screen2 and the frame's two ModuleMethod fields means every reference has to move with them. That includes the processAndDelayed$V call that passes the two thunks, and the uses in the frame's two check methods. Before finishing I still need to search the project for any other reference to Lit449, Lit504, Lit505, lambda$Fn131 or lambda$Fn132. Any such reference would stop compiling after the rename. I also keep the thunks in the same order in the array passed to processAndDelayed$V.

A test should pin the behaviour, not the names. With a response of "not_exist" or "not_sent", processAndDelayed$V should come out false and no StoreValue should happen. With any other response, both values are stored and the screen closes. Invoking each thunk through apply0 should reach the matching check. match0 should return 0 with ctx.pc set to 0 and ctx.proc set to the method. An unbound $responseContent should still raise "Unbound Variable" with the message naming $responseContent.